Many of our Java classes assign `LogTag.TAG` (or `LogTags.TAG`) to a local variable that is never used, only because the logging calls once took a tag. The import and dead local clutter the code and cause unused-variable warnings. Remove them without changing what gets logged or saved.

In `ManualRangeInputListener`'s click handler, both branches set a local `tag` from `LogTag.TAG` and never read it. Then they call `AppHelper.logDebug` with only the message: the `PREFIX` plus number1 line, "Number 2: ", or "Invalid input". The local does nothing, so the only reason `LogTag` is imported is to feed that dead assignment. I drop both locals and the import. The null checks on number1 and number2, the three debug logs and `AlarmStorage.saveCurrentBloodPressure` stay exactly as they are.

This isn't limited to one class. The same leftover appears in the weather observers and callbacks and in the welcome/privacy listeners, where it is `LogTags.TAG` instead. Some of those classes also keep unused `AppUtils.INSTANCE` or `PreferenceStore.INSTANCE` locals next to static calls, and I clean those up in the same pass. One point needs a look: reading `TAG` might trigger class initialization with side effects. I should check `LogTag` and `LogTags`. A static final compile-time constant would be inlined anyway, so removing the read changes nothing. There is no new behaviour to test. I check that the project still compiles and that the existing save and log paths behave the same as before.